Several Robolectric test classes each spell out how to find the category list MainActivity shows, either as their own private helper or as an inline fragment lookup and cast. The copies can drift apart and clutter the tests. The tests should share one way to reach the shown list and to tell whether it has rows.

Today PhotoEditTest builds a local lambda, `list`, that looks up `R.id.content` in the support fragment manager and casts it to CategoryListFragment. It calls that lambda inside `waitFor` and in the assertion on the Custom category's items. CategoryListTest and MainActivityTest each hold their own private `MainActivity.list()` doing the same thing, and MainActivityTest also has a private `listShown()`. StartApp and BigViewTest repeat the lookup inline, sometimes with a hard cast. I am moving `list()` and `listShown()` into the shared test helper file next to `waitFor`, so each test file stops carrying its own copy.

In this file I drop the lambda and call `main.list()`. Its nullable result keeps the `?.` and `!!` uses as they are. CategoryListTest's inline `recyclerView.childCount` check can become `main.listShown()`. The imports that no longer get used go away. Behaviour should not change: the same waits and assertions still have to pass.